The map POI icon definitions, including the found-geocache icon, the gas station icons and the bike-rent icon, probably no longer compile because their black fills call SolidColor with a named `color` argument. They should build again and render exactly as before.

Each path in MapPoiGeocacheFound, both the lid and the box with the check mark, builds its fill as SolidColor(color = Color(0xFF000000)). The same pattern appears in MapPoiGasStation, MapPoiGasStation1 and MapPoiBikeRent. The likely cause is that SolidColor's constructor parameter is not called `color` in the Compose version in use, probably `value`. If so, the named argument does not resolve, and every icon written this way fails together.

I will pass the colour by position in every affected file, not rename it to whatever the current parameter name is. That works no matter what the parameter is called. The colour values, the null strokes and the path data all stay the same, so the rendering should not change. Other icon files may use the same form, and I still need to search for them. The test that matters is that the module compiles and that these icons still draw with the same opaque black fill.